In handleIntent of FotorCollageController, the value read from the "tid" extra sits in a local called `screen`, but it is the template package id passed to `templatePicker.selectPage`. The misleading name makes the intent handling hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now handleIntent reads three extras: "subType" into packageSubType, "tid" into a local named screen, and "newIntent" into isToTemplates. The "tid" value is never used to pick a screen or page. It is passed as the second argument to templatePicker.selectPage, and the page index is chosen separately: 0 when packageSubType is "CLASSIC", 1 when it is "POSTER". Calling it screen suggests it decides the page, and that is exactly what the comment says the subType does. Since the extra is "tid" and sits next to packageSubType, packageId is the clearer name.

This is a rename of a local variable only. The picker still opens first, the TextUtils.equals checks stay the same, and any other subType still leaves the page alone. There is no public surface, so nothing else has to change. I would still check that selectPage's parameter name agrees with packageId. No new test is needed. Existing tests of the CLASSIC and POSTER routing should pass unchanged.